On Android 6 and later, the payment float tries to add its overlay window even when the app lacks the "draw over other apps" permission. Agreeing on the consent screen never sends the user to grant it. The float should appear only once the permission is granted, and agreeing should lead the user to the system setting.

Today PaymentFloat.show() returns early only when isShowing is set. On API 23+ it goes straight to adding a TYPE_APPLICATION_OVERLAY or TYPE_PHONE window whether or not Settings.canDrawOverlays is true, so a device without the permission probably gets a failed window add. JurisdictionActivity's agree button writes isFirst and calls onAfterConsent but never asks for the permission. So checkFloatPermission keeps firing, and the float cannot really work. I'll guard show() on SDK_INT >= 23 and canDrawOverlays. That is simpler than catching the failed add, and a later showFloat simply retries. In onClick, when the permission is missing, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. onActivityResult re-runs onClick only if the permission is now granted, whatever resultCode the settings screen returns.

Tests need updating. PaymentUsercenterControTest should assert the float has no parent before ShadowSettings.setCanDrawOverlays(true), then retry showFloat. PaymentCenterInstanceTest should check the started intent's action and data, that no consent callback fires before the result, and that a RESULT_CANCELED with the permission granted still completes consent. BaseWebActivityTest needs the permission granted before resume.